The widget update scheduler spells out the half-hour update interval as a bare millisecond literal in four separate places: the next-update computation, the GPS-renew log message, the GPS-renew alarm and the repeating update alarm. Readers cannot tell at a glance what the number means, and the places can drift apart. The interval should read clearly as half an hour everywhere, with scheduling behaviour unchanged.

Today scheduleWidgetUpdate uses 1800000L, which is thirty minutes in milliseconds, in four spots. It adds the value to the stored last_successful_update_time to get nextUpdate. In the GPS-home branch it logs the next GPS renew time as bootTime plus elapsedStart plus the value, and it sets a one-shot renew-GPS alarm at elapsedStart plus the value. In the other branch it passes the value as the interval to setRepeating. The number is correct but says nothing about intent. AlarmManager already provides INTERVAL_HALF_HOUR, which is exactly thirty minutes. Using it makes the intent plain, and setInexactRepeating is the call that constant was meant for.

A private constant in this class would also work, but the platform one already exists and matches, so I will use it and add nothing. The result is numerically identical, so the comparisons with the current time, the cancel of the GPS renew operation and the alarm types all stay the same. The only thing to confirm is that every occurrence of the literal in the file gets replaced, so no half-converted copy is left. A test that records the alarm times set for both branches should show the same values as before: thirty minutes after elapsedStart for the GPS renew, and a thirty-minute repeat interval otherwise.